In VideoAnswerActivity, the field that holds the VIP badge overlay is called `screenHelper`, even though its type is `VipBadgeView`. The name suggests a general screen utility, so anyone reading the call sites in the ended-view handling, the prime check, the panel toggle and the mini-window teardown has to look up the declaration to learn what is being shown or hidden. Please give the field a name that says it is the VIP badge. Behaviour must not change; the goal is only code that is easier to read and maintain.

The activity declares a private `VipBadgeView` field named `screenHelper`. It is created in the normal setup path around `binding.videoCallMini`, and it is used in a few places. `showEndedView` hides it. The prime check calls `show(this)` when `PrimeManager.getInstance().isPrime()` is true and `hide()` otherwise, before laying out the mini window. The panel toggle passes `panelHidden` to `setHidden`. The routine that shrinks the local view to a 1×1 layout also hides it. Every one of these calls is clearly about the badge, but the name hides that and reads like a leftover from some broader helper.

I'm going with a pure rename to `vipBadgeView`, which matches the type and the usual naming for view fields in this class. I could wrap the show/hide/setHidden calls in small methods named after the badge, but that adds indirection for no gain. The calls are already short and intention-revealing once the receiver is named correctly. Changing the type or pulling the logic out is also out of scope, because nothing about the behaviour is wrong.

Scope check: the field is private, so no other class can refer to it. The six sites are the declaration, the assignment in setup, and the calls in `showEndedView`, the prime branch, the panel toggle and the local-view shrink. Those should be all of them, but I'll let the compiler or a search confirm nothing in the class still says `screenHelper`. Kotlin-side extensions like `ViewExtsKt` can't reach a private Java field, so nothing there should break. The nearby comment, placed just after the block that holds the assignment, notes that the code following it is reached only on the normal path and that the early-finish branches return before it. That ordering is untouched, so any null-safety the current code has or lacks stays exactly as it is. This rename neither adds nor removes a guard.

There's no new logic to test. The best check is that the project builds and that existing behaviour holds. The badge should show for prime users and hide for non-prime users when the mini view is set up. It should follow `panelHidden` when the panel toggles, and disappear when the call ends or the local view collapses. If there is an instrumented or UI test around the call screen, running it is enough to confirm the rename left the flow alone.